The enrolled-user store still goes through a set of small in-project wrappers for JSON encoding, list serializers, byte-array slicing and joining, charset selection, failure values, empty lists and list copying. It also reads the user id through an awkward suffixed getter name. This makes the code hard to read and tightly coupled to helpers that are not part of the libraries we depend on. The store should call the Kotlin standard library and kotlinx.serialization directly. Behaviour must not change: data already saved on devices has to keep loading, and saving, replacing and removing users has to work as it does today.

Today `EnrolledUserStore` keeps its users as AES-GCM ciphertext in preferences. On load it Base64-decodes the "users" string and treats the first 12 bytes as the IV and the rest as ciphertext. It decrypts with a 128-bit tag and decodes the plaintext as a JSON list of `EnrolledUser`. Any failure gives an empty list. Every one of these steps goes through a wrapper: `JsonCodec` and `JsonFactory.create`, `SerializationHelper.listSerializer`, `ByteArrays.copyRange` and `ByteArrays.concat`, `CharsetHolder.DEFAULT`, `ErrorFailure`, `EmptyListValue` and `CollectionUtils.toArrayList`. The id comparison in `saveUser` uses `UserId.equals_impl0` on `getSupabaseUserId_JrvNk_8()`, and the suffix on that name is unclear and unpleasant to call from Java.

I want each wrapper swapped for the library call it matches, and I want the stored format to stay exactly the same. The field becomes a kotlinx `Json`, built with `JsonKt.Json(Json.Default, ...)`. I pass it the same `SwitchedFunction1((byte) 8)` configuration block as before, so the JSON settings should not shift. The serializer is constructed directly as `ArrayListSerializer`, which is already the declared type of the field. Encoding and decoding use `encodeToString` and `decodeFromString`. Byte handling uses `ArraysKt.copyOfRange` and `ArraysKt.plus`. The argument order differs from the old helper: the array comes first, then the start and end. I have to get that right, or the IV and ciphertext split goes wrong silently. `CharsetHolder.DEFAULT` becomes `Charsets.UTF_8`. That is probably what it held, but I still need to confirm it, because otherwise records already saved on devices would stop decoding.

For the failure path, `ResultKt.createFailure(e)` and an `instanceof Result.Failure` check replace `ErrorFailure`. The empty list becomes `EmptyList.INSTANCE`, and copying the current users becomes `new ArrayList<>(...)`. The comments still hold after this. Data shorter than 12 bytes, a tag mismatch or bad JSON all give an empty list, and the stored value stays until the next save. If encryption throws during save, neither preferences nor state change.

Calling `getSupabaseUserId()` from Java needs a matching change in `EnrolledUser`. I'll add `@get:JvmName("getSupabaseUserId")` to the `supabaseUserId` property so the getter has a plain name. Other Java callers of the old suffixed getter will need the same update, but not the PIN search helper that `searchUsers` runs, which only compares `getPin()`.

With a plain getter, the equality in `saveUser` can be `Intrinsics.areEqual` on the two ids. That should give the same answer as `equals_impl0` as long as the getter returns a type with value equality. `removeUser` still compares `getSupabaseUserId().toString()` to the given string. I need to check that the renamed getter returns the same runtime type as before. If `toString()` produced a wrapped form instead of the bare id, no user would ever match and the list would just be saved again unchanged. That is also worth checking.

A test should round-trip save and load, and it should load a blob written in the existing format to prove compatibility, including UTF-8 display names. It should show that a Base64 payload shorter than 12 bytes, or one with a corrupted tag, yields an empty list. It should check that `saveUser` replaces an entry with the same id instead of appending a second one, and that removing by the id's string form drops exactly that user.